Room-entry navigation (opening an anchor's room, entering a live room) and related helpers such as confirm dialogs live in the catch-all AppUtils class. Callers should reach them through a dedicated room-navigation utility so that this behavior has a clear home and the general utility shrinks.

In AnchorPairAdapter, both the left and the right item click handlers set enterFrom to ANCHOR_LIST, set the source, call AppUtils.openAnchorRoom with the context and the anchor, and then log event 91137. The behavior is fine. The problem is where it lives: AppUtils holds room navigation alongside unrelated helpers. I'm moving these callers to RoomNavigator.openAnchorRoom with the same arguments. The enterFrom and source setup stays before the call and the statistics event stays after it, so the click behavior should not change.

AppUtils is still imported here, probably because the adapter uses it for something else. I should check that before dropping the import. The same switch has to happen at other call sites, for example the ConfirmListener implementers, and I need to confirm the new class keeps each signature identical. A test should pin down that tapping either item opens the room with enterFrom set to ANCHOR_LIST and records 91137.